The request classes currently extend base classes from two different packages, `base` and `network`. They should all extend the single shared `BaseRequest` in `com.example.mvvm.baseNet`. That keeps one request base across the network layer, and each class's `toString` must still compile and print the app version.

`SaveChannelOriginalInfoRequest` imports `base.BaseRequest`, while sibling requests such as `DeleteArticleListRequest` and `CommonSendVCodeRequest` import `network.BaseRequest`. I'm pointing every request at `com.example.mvvm.baseNet.BaseRequest` so there is one base. Its `toString` reads the inherited `appv` field directly. The new base probably doesn't expose `appv` to subclasses, so I'll read it through `getAppv()` instead. `Method`, `Infversion`, `systemtype`, `Key` and `UID` are still read directly, so I need to confirm those fields are visible from the new base.

Every sibling file that touches `appv` directly needs the same accessor change, as `DeleteArticleListRequest` does. The unshown files need the same check. I'm not changing what `toString` prints: it still prints only `deviceCode` plus the inherited fields. A test should confirm that the output string keeps its format and includes the value `getAppv()` returns. It should also confirm that the request classes compile against the shared base and serialize the same inherited fields as before.